The location-picking map screen refers to the Play Services maps, places and API-client types through short, unclear names such as `c_2`, `b_2`, `k.e`, `map.b().a(true)` and `places.e_()`. The code is nearly impossible to read or review, and it is hard to tell which setting or callback each call touches. It should use the documented public names for the map, camera factory, UI settings, places and client APIs. Behaviour must stay exactly the same: the same gestures, camera moves, autocomplete query, place lookup and result extras, so that the screen can be maintained safely.

Today the screen works against the Play Services types only through names that say nothing. The map field is `com.google.android.gms.maps.c_2`, the client is `c_2`, the camera factory is `b_2`, and the UI settings are `j`. Each call is a single letter, like `map.c().a().e` for the visible bounds, `map.a().b` for the zoom, and `mGoogleApiClient.b()`/`.c()`/`.d()` for connect, disconnect and isConnected. Even the comment in onCreate has to say "a() ends up true" to explain which setting wins. Nobody can check that code against the published API docs, so I want every one of these references to carry its real public name.

The real cause is that every reference needs translating, and for most the context settles it. Take the UiSettings calls in onMapCreated: `b(false)`, `c(false)`, `a(false)` are paired with the onCreate comment about the my-location button being switched back on later. So they are zoom controls, compass and my-location button, and the later `d(true)` is scroll gestures. `k.e.a(client, placeId)` returning a buffer with `.b(0)` and `.e_()` maps to `Places.GeoDataApi.getPlaceById`, `get(0)` and `release()`. On the status, `f()` and `e()` become `getStatusCode()` and `isSuccess()`. For the autocomplete prediction, `a(null)` and `b()` become `getFullText(null)` and `getPlaceId()`. The three overloads of `b_2.a` need care. The one-argument form with a LatLng is `newLatLng`, with a LatLng plus a float it is `newLatLngZoom`, and with a float alone it is `zoomTo`. I also have to tell `map.a(update, duration, callback)`, which is `animateCamera`, apart from the single-argument form, which is `moveCamera`.

I'll rename in place and not add a thin wrapper layer of my own. A wrapper would only move the same unclear names into another file. The public types already exist and the sibling NearbyActivity already uses `GoogleMap`, `OnMapReadyCallback` and `CameraUpdateFactory`. The class header changes too: the activity implements the connection-failed, camera-change, my-location-button-click and my-location-change listeners under their real nested names. In onMapCreated I keep the explicit casts on each setter, so the chosen listener overload stays obvious.

Some edge cases need the behaviour left alone. The order of settings must stay as it is, because the onCreate block runs after onMapCreated and relies on overriding its my-location-button setting. Both paths in the place callback still release the buffer. The autocomplete task keeps its 60-second await, the 9001 analytics check and the early release plus null return on failure. The LinkedHashMap of full text to place id keeps insertion order. The `Status` import may clash or look ambiguous next to the new imports, so I'll fully qualify it where the status is read. `centerAndZoom` keeps its 300 ms animation and applies zoom only in onFinish.

Other files need the same treatment. NearbyActivity has `i` for the support map fragment, `GoogleMapOptions.a/i` for map toolbar and lite mode, and single-letter Rx operators. ReactiveAPIService builds Gson through `.a(...)`, which should read `registerTypeAdapter` and `create`. Other callers of these types probably need the same sweep, and I still need to check that the project's SDK versions actually expose these names.

A test should pin down that the screen compiles against the public SDK and behaves as before. The result intent carries the visible bounds and `getCameraPosition().zoom`. A tap recenters the map. A selected suggestion centers and then zooms to `postSearchZoomLevel`. A failed autocomplete status gives no dropdown. The client connects on resume and disconnects on pause.